When the app starts, it never asks the user for ad consent. The consent form should be created and loaded at launch, and the app should keep a reference to it. If the form fails to load, the app should fall back to non-personalized ads instead of assuming consent.

Application startup currently runs AppInitializer.initialize() and AdManager.initialize() and stops there. No ConsentForm is built or loaded, so personalizedAds keeps whatever value it had and the user is never asked. I'll create the form at the end of startup with a ConsentListener that wraps the application and call load() on it. Keeping it in a consentForm field on the application stops it from being collected while it loads, and gives the listener a way back to the app. I then call applyConsent(personalizedAds) so the ad state is set straight away rather than waiting for a callback. I'm building the form in the application rather than in an activity because startup is the one point that always runs.

The edge case that matters is a load that never succeeds. This is likely under Robolectric with no network, and it also happens offline. In that case personalizedAds has to end up false. A test should start the app, then check that the form's listener is a ConsentListener holding the app. It should also check that the form's loadState is not LOADED and that personalizedAds is false. Those fields probably need visibility that tests can reach, and I still need to confirm that ConsentListener's failure path turns personalization off.